Code across the project reads the two halves of a Pair through its raw fields, b and c, and these names do not say which is the first value and which is the second. The reads should go through the Pair's named accessors so the intent is clear and the code stops depending on field names. Sorting and behaviour must stay exactly as they are.

In MultiComparator, case 5 compares the Float held in Pair.c, with paramT2 and paramT1 swapped so the order is descending. Case 11 compares the String in Pair.b in ascending order. Other files use the same raw field access, so I am treating b as the first element and c as the second. That is consistent with places like MarkdownTreeBuilder, which builds new Pair(edgeEvent, new ArrayList()) and then reads the list from c. I am replacing b with getFirst() and c with getSecond(). I am keeping the casts and the argument order as they are, especially the swap in case 5, because that swap is what makes the descending order.

I am not adding helper methods or typed wrappers, because the change is meant to be mechanical. The same rename has to be applied in the other users, including FocusSortComparator, TaggedHolder, VariantHolder, LambdaDispatcher, RuleSelector, MarkdownTreeBuilder and SequenceTimeline. I still need to check whether any b or c reads are left anywhere. A test should confirm that case 5 still sorts Floats in descending order and case 11 still sorts Strings in ascending order.